The banner-ad layout rules pass a bare -1 where the RelativeLayout constant for "true" is meant, and only a comment explains it. The banner should stay pinned at the top center, but the code should say that in named terms. The goal is readable code with no behavior change.

Right now the ad layout params are built with addRule(ALIGN_PARENT_TOP, -1) and addRule(CENTER_HORIZONTAL, -1). A comment notes that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in that comment, and a reader or editor could take -1 for an offset or a "not set" marker. RelativeLayout already exposes TRUE, so I'll pass RelativeLayout.TRUE directly. That also lets me cut the comment down to "the banner is pinned to the top center." Because the value passed stays the same, the banner sits exactly where it did before.

This is part of a wider cleanup of magic numbers. In GameLayer, the setAni calls that take 0, 1 and 2 are switching to named animation constants on Monkey. In this file the only changes are the two rules and the comment above them. The order of adding views, with the GL view first and the banner on top, stays as it is. A test can be a layout check: after setup, adParam's rules for ALIGN_PARENT_TOP and CENTER_HORIZONTAL equal RelativeLayout.TRUE.